Local variable names in the volume calculator activities are inconsistent and sometimes meaningless. The same background drawable is called animationDrawable3 here, aniDrawable2 elsewhere, and a shared typeface goes by roboto or block. Readers can't tell what these hold. The names should be uniform and descriptive, with no change in behaviour.

In VolumeCilSph's onCreate, the background of mainbg is cast to an AnimationDrawable and kept in a local called animationDrawable3. It is given 4000 ms enter and exit fades and then started. The trailing 3 hints at other drawables, but there is only one, so the name misleads. VolumeSpher does the same under the name aniDrawable2. At least one other activity already uses plain animationDrawable, so I'm adopting that name everywhere rather than inventing a new one. For the same reason, the typeface locals roboto and block become typeface. The name roboto is especially misleading because the font loaded is worksans_light. In the oval tank file, SigmaI is unclear, and since the nearby comment describes it as a cross-section area, segmentArea says what it holds.

These are purely local renames. Every use in each method has to change together, including the comment that mentions SigmaI, so that nothing stays pointing at the old name. No fields or resources change. The cast still throws if the layout background is not an AnimationDrawable, exactly as before. Behaviour is identical, so the only thing to check is that the project still compiles. The existing calculations should give the same results: for example, fd1 = 1 and fd2 = 0.5 filled to 0.5 should still give an area of about 0.785.